Starting a new people search does not cancel the one already running, so an older result can land after a newer one and overwrite it. Refreshing the list against the cache should also stop touching the live sorted list from a background thread.

In loadUsers the code calls searchDisposable?.dispose() before starting a new request, but the resulting subscription is never stored back into searchDisposable. The dispose call therefore never reaches the request in flight, and overlapping searches can both emit, with the slower one winning. The fix is to assign the chain's result to searchDisposable, which makes the existing dispose meaningful. A test should start two loads back to back and check that only the second one's result reaches searchState.

In syncAdapterWithCache the callable is built from ObletixCallable(4, items). The name is unclear, but since it receives the SortedList itself and runs under subscribeOn(Schedulers.io()), it probably reads the list off the main thread while the adapter can change it. I want to copy the non-null userIds into a plain list on the calling thread, then run only DbHelper.getUsers(ids) on io and wrap the result in SearchResultState.Loaded with the UPDATE action. Users with a null id are skipped, and an empty list still produces a query.